The image-loading option objects name their loading and failure placeholder drawables with single letters: fields `c` and `d`, and setter methods `a` and `b`. Call sites read as noise. Give these placeholders readable names that say what they are, so the avatar-loading code in the adapters makes sense at a glance.

In this adapter I pick the doctor avatar placeholder by gender. `info.gender` equal to "1" gets `icon_male_doctor`, any other value gets `icon_woman_doctor`, and a null gender falls back to male. The chosen drawable goes into both `param.c` and `param.d` before `VolleyUtil.loadImageView` runs. Nothing in the field names says that `c` is the drawable shown while loading and `d` is the one shown on failure. Probably the same holds for the `a(...)`/`b(...)` setters on `ImageParam` and `ImageDisplayOptions`.

I want to rename the members themselves to `loadingImage` and `failImage` rather than add helper wrappers. Wrappers would leave the cryptic names in place for new callers. Renaming breaks every caller, so each adapter that sets these, including the ones using the `a`/`b` setters, has to switch to the new names along with the option classes. The gender logic and the chained assignment stay exactly as they are. A test should pin down that a "1" gender, another value, and null each still select the same placeholder for both loading and failure.